The Admob bidding adapters for video, interstitial and banner each write the auction macro placeholders for win and loss notification URLs as literal strings. This repeats the same strings in several files, and a typo in any one copy would break that format's notifications. Each placeholder should be defined once and shared by all three adapters.

In the video bid adapter, the loss path takes bid.lostUrl, puts "102" in place of "${AUCTION_LOSS}" and the Float price text in place of "${AUCTION_PRICE}". The win path puts the price text in place of "${AUCTION_MIN_TO_WIN}" in bid.winUrl. The interstitial and banner bid adapters contain the same three literals. I want them defined in one spot. AdAdapterAdmob is the natural owner, so I'll reference AdAdapterAdmob.AUCTION_LOSS, AUCTION_PRICE and AUCTION_MIN_TO_WIN in all three adapters. That means declaring those constants on AdAdapterAdmob with exactly the current literal values, if they aren't there already. A local constant in each adapter would keep the duplication, so that option is out.

Behaviour should not change. The loss code stays "102", the price text is still built with "" + price, the null-bid guard stays, and the URLs are still sent with HttpClient.get. I'm leaving the win path's log line, which prints "lost " followed by bid.lostUrl, as it is. A test should use a sample lostUrl and winUrl containing the macros and confirm the substituted output matches what the adapters produce today for each of the three ad formats.